The Belrato detail screen is moving to the CasinoDetailBinding5 binding for the casino_detail layout. The code that applies live round data and bet-book results to that screen still addresses the old binding's views and setters, so it no longer matches the screen's binding. It needs to drive the same visual behaviour through the new binding. That behaviour covers the card/details panel shown or hidden by the first card flag, the side scores and highlighted leaders, the ticker, the scrolling remark, the round data, and the book badge. Without it the screen cannot build, or it stops refreshing.

When a round update arrives, the screen's `UpdateTask` branch does several things. Unless `CasinoBetPresenter.isBusy` is set, it hides the details panel when the first entry of `data.data.card` is "1" and sets `actionBtnDisabled`. Otherwise it re-shows the panel only if it was previously disabled. It pushes the card list, builds four side values and pushes them along with a list of the highest labels, where ties add more than one label. It binds the ticker, shows or hides a marquee remark, sorts the left and right item lists, and hands the whole response to the binding. The bet-book branch tags and shows a button, draws a count badge on it, or hides it when the status is not 200 or the data is null. All of this goes through members of the old `CasinoDetailBinding`: `listLayout`, `setCardValues`, `setSideItems`, `loadingBar`, `tickerView`, `contentLayout`, `statusText`, `setBelraToData` and `bookButton`.

The fragment's `binding` field is becoming a `CasinoDetailBinding5`, and that class exposes the same views under different names. The panel is `notAllowedDesc`, the remark container and text are `topTitle` and `textView17`, and the ticker pair is `noInternetLayout` and `bubbleText`. The book button is `gameName`, the response setter is `setRespData`, and the score and leader lists go through `setScoreList` and `setMuList`. Several of these names are unclear given what they hold, but they are what this binding defines. I map each old call onto its counterpart and keep the logic around it unchanged: the same conditions, the same sorting and adapter `d()` calls, and the same badge colour resource and count.

Types matter here. The binding's doc says `setScoreList` and `setMuList` take `ArrayList`, while `setCardList` accepts any `List`. So `highList` has to be declared as an `ArrayList` rather than a `List`. `sideList` also goes to `setScoreList`, so I need to confirm its declaration above this block is an `ArrayList` too. The call to `setSubList(cardList)` passes the `List` returned by `Arrays.asList`, so the binding needs a `setSubList` that takes a plain `List`. I need to make sure it declares one. `gameName` receives `setImageBitmap`, so I should check that the binding types it as an image view and not a text view, as the name might suggest.

The fragment's click handler toggles the same panel when `actionBtnDisabled` is false. It has to switch to `notAllowedDesc` at the same time. Otherwise the update path and the toggle would act on different views and drift out of sync. The fragment's recycler setup also moves to the new binding's field names, so the whole screen needs to move together rather than keeping a mixed pair of bindings.

Edge cases stay as they are. While a bet is in progress (`isBusy`), the panel is forced visible no matter what the card flag says. An empty remark hides the container, and a remark equal to the current text, compared ignoring case, is not set again, so the marquee does not restart. Book data that is missing or non-200 clears `setBookData` and hides the badge view. A null `sportbet` or `fancy` only leaves its list empty.

A test should feed a round with card flag "1" and check that the panel hides and `actionBtnDisabled` is set. A following non-"1" round should show the panel again and clear the flag, and a busy state should keep the panel visible. It should check that tied maximum values produce multiple leader labels, that a remark change updates the text while an empty remark hides the container, and that book data toggles the badge view's visibility and tag.